The in-memory rate limiter repository is built on a homegrown collections package. The project is moving to the kotlinx immutable collections library, and this repository should move with it, keeping its public `JsonMap` name so callers do not have to change.

Today the repository imports `collections.JsonMap` and seeds its `MutableStateFlow` with `PersistentOrderedMap.empty()`, passed through the named argument `initValue`. I want to drop the homegrown package here. Aliasing `kotlinx.collections.immutable.ImmutableMap` as `JsonMap` in the import keeps every signature in the interface, such as `setRateLimiters(rateLimiters: JsonMap<String, RateLimit>)`, readable and unchanged. The alternative, renaming every use to `ImmutableMap`, would churn the file for no gain. Changing the alias is a lighter step than a typealias shared across modules, though other files that still import `collections.JsonMap` probably need the same treatment.

The initial value becomes `persistentMapOf()`, passed positionally. The `MutableStateFlow` factory's parameter is named `value`, not `initValue`, so the named argument would not fit it. One edge case is that the old map was explicitly ordered. I expect `persistentMapOf` to keep insertion order too, but that is worth confirming. A test should check that the repository starts empty, and that after setting a map it returns the same entries in the same order.